The binding base classes in com.pririnex.smartq.databinding, FoodItemBinding among them, extend an opaque superclass `p` whose constructor takes (0, root, bindingComponent). They should instead build on the standard androidx data binding base class. That way they follow the library's usual contract, including its constructor order and refresh call, and readers can tell what they inherit.

Today FoodItemBinding extends `androidx.databinding.p` and its constructor calls `super(0, _root, _bindingComponent)`. The header comment says the row's list sets mFoodItem and then calls `j()` to show it. Neither name says what it does. Many sibling bases are written the same way, among them OfferInfoBindingBase, ButtonBindingBase, CartBindingBase, RecyclerBindingBase, ItemNameBindingBase, StampBinding and CartOptionsBinding. Each passes the same three values in that order. So what is needed is one consistent switch to `androidx.databinding.ViewDataBinding`, not a local wrapper around `p`.

ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so each super call becomes `super(_bindingComponent, _root, 0)`. The values stay the same; only their order changes. The zero is still the local field count, so no observable fields are tracked. The header comment should name `invalidateAll()` in place of `j()`. The public final view fields and mFoodItem do not change. The list code that calls the refresh method probably has to move to `invalidateAll()` too, and every other subclass of `p` needs the same edit; that still needs a check. A test should inflate a food row, set mFoodItem, call invalidateAll(), and check that the views show the item.